In the fragment's rotating publicity banner, the local variables holding the cooperation name and the title of the current entry are called `tag` and `tag1`. These names say nothing about what they hold, which makes the banner-switching code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In the view-switching code, the index wraps with `index % publicityModels.size()`. Two locals then read `getCoo_name()` and `getTitle()` from that entry. They are named `tag` and `tag1`, and they feed `name.setText(tag+":")` and `content.setText(tag1)`. The names suggest view tags or some kind of marker rather than display text, and `tag1` gives no hint that it is the title. I'll rename them `cooName` and `title` to match the getters they come from. That is clearer than a comment and keeps the local names tied to the model fields.

This is purely a rename inside one method. Both variables are used only in the two `setText` calls right after them. The colon suffix, the text colours and the wrap-around indexing all stay as they are, so nothing else has to change. `title` doesn't clash with any other local here, though a field with that name on the fragment would be shadowed, which is worth a quick check. No new test is needed beyond confirming that the banner still shows "name:" followed by the title.